The night-mode choice dialog in NightScreen depends on classes whose names no longer say what they do. ChoiceListAdapter and NightClockSelectListener should carry clearer names that match their roles, so the code is easier to follow. The dialog's behaviour should stay exactly as it is.

NightScreen builds a list of night-darkness strings (night_dark_2, night_dark_3 among them) and wraps them in a ChoiceListAdapter, which also gets the layout inflater and the current night mode. It attaches that adapter to the ListView found under R.id.timezoneList. It then sets a NightClockSelectListener as the item click handler and shows clockDialog. Nothing is broken here. The trouble is the names: the adapter is a general option list, and the listener handles item clicks for the night screen, not "clock selection". The view id still says timezoneList, so layouts may be reused, but I'm leaving that id alone because it lives in the layout resources.

I'll rename the two classes in their own files and update every other reference, not just this call site. Other screens probably use the same adapter, so I need to search for them. The constructor arguments stay the same, so nothing about the behaviour changes. A test should check that the dialog still lists the choices, marks the current night mode, and applies the mode the user taps.